The transactions empty screen still calls the shared UI helpers through the old holders, KComponents and DetailRow. Other screens already reach the same helpers through the consolidated component holders. This screen should follow the same convention so no screen depends on the old names.

Right now the empty transactions screen has two branches, each opened with composer.K and closed with composer.C. One branch draws KComponents.EmptyState with the "transactions.empty.title" and "transactions.empty.note" strings. The other branch calls DetailRow.EmptyStateWithAction with an image vector, title, note, clear label and clear action. Other screens are moving off KComponents, CommonComponents and DetailRow. Their calls now go to ComponentsKt for buttons, and to ComposeComponents for ContentColumn and StatusBadge. I'm updating this screen to match. The action variant becomes ComposeComponents.IconMessage, which looks like the new name for the icon-plus-message-plus-action layout.

I'm only changing the call targets. The arguments, the K/C key pairs and the flag values (0 and 8, and 24576 and 0) stay as they are. That way the composition groups stay balanced and the defaults still resolve the same way. I still need to check that IconMessage takes the same parameter order and that the flag values mean the same thing for it as they did for EmptyStateWithAction. A test should cover both branches: the plain empty state with its two strings, and the version with a working clear action.